When the SQL Server host in the configured connection is unreachable or slow, the app seems to hang for a long time before giving up. It should fail fast with a bounded login wait, so the user gets a connection error within a few seconds instead of staring at a frozen screen. The three SQL Server connection paths in DBExterna need this.

In DBExterna, all three sqlserver branches build a jTDS URL that ends with "connectTimeout=10000&characterEncoding=UTF-8". jTDS takes its properties as semicolon-separated pairs after the database name, so the ampersand probably makes the driver read this as one odd property and not as two settings. Beyond that, I don't think connectTimeout is a property jTDS recognizes at all; its login wait is loginTimeout, given in seconds rather than milliseconds. So in practice no timeout is applied and the wait on a dead server is whatever the driver or socket default happens to be. The encoding setting is probably being lost for the same reason.

My fix is to switch each URL to loginTimeout with a semicolon separator and keep characterEncoding=UTF-8 as its own property. The main database and the fixed versatilvenservidor database get 7 seconds. The nombredbservidor path gets 10, which allows a bit more slack on that call. I'm leaving the other database branches alone, and nothing else in the file needs to change.

A test should build each URL and check that it contains the loginTimeout value and a separate characterEncoding property. A manual check against an unreachable host should show the error arriving in about that many seconds.